The integer that `SceneCallback` implementations receive in `onMoveEnd` and `onFadeEnd` goes by different names from class to class (`pointerId`, `button`, `group`, `arg0`, `i`). In EquipUpgradePanel, `pointerId` suggests a touch pointer, but the value is the id of the move or fade that just finished. The parameter should be named for what it actually is, so the checks against it read correctly.

In EquipUpgradePanel, `onMoveEnd(int pointerId)` compares its argument to -10, together with `InventoryManager.isVictory` and `mode == 1`, before advancing the guide. The -10 is the id that was handed to a move call, not a touch pointer. The comment above it repeats "pointer id", and `onFadeEnd` takes the same misleading name. Other callbacks use `button`, `group`, `arg0` or `i` for the same value. TutorialArrowListener makes the meaning plain: the number passed as the first argument to `moveTo` comes back in `onMoveEnd`.

I'm renaming the parameter to `tag` in this class and in every other `SceneCallback` implementation, and rewording the comment to say "tag -10". I'm not changing any type. The comparisons stay the same, so -10, `isVictory`, `mode == 1` and the `defaultSpeed == 1` scheduling behave exactly as before. No test is needed beyond a clean compile. I still need to check the other implementers and any `@Override` declarations in the interface so the naming matches everywhere.